The panel tests for the sell template editor build their own copy of the template that the editor opens with: a grey background, a red object slot and a blue sticker. The editor's main test class builds the same template. The two copies can drift, so the panel tests might end up exercising a different starting state without anyone noticing. Within the panel tests, the steps to open the object sheet and find its picture grid are also written out twice. I want one shared definition of the starting template, and one way to reach the object grid, with test behaviour unchanged.

Today PanelsTest has its own static solid(w, h, color) and layer(type, bitmap, x, y) helpers, and its @Before method fills ApplicationSell.templateFrames and sets ApplicationSell.templateBitmap. It adds a 400×800 grey background, a 200×200 red EXAM layer at (100, 300) and a 100×100 blue STICKER at (40, 60). SellTemplateActivityTest does exactly the same thing inline in its own @Before. Nothing ties the two together, so a change to the template in one class would silently leave the other testing something else.

I plan to make SellTemplateActivityTest the owner of this fixture. I'll move its setup body into a public static template() method and have its @Before call that before building the activity. I'll also make solid public, because PanelsTest still needs it for the device photo in devicePicture(). The layer helper can stay non-public, since only template() uses it. PanelsTest then drops its own solid and layer, calls SellTemplateActivityTest.template() at the top of open(), and no longer needs the ApplicationSell import. I prefer this to a separate fixture class because the editor's main test class is the natural home for "the template ListItemSellFragment hands over". Another class would just be another place to keep in sync.

The second duplication is inside PanelsTest. pickObject() and the folder test both click frame 1, idle, tap ll_change_object_image, and then loop over the support fragment manager to find the FragmentSelectMyImageNew. I'll pull that into objectGrid(), which returns the fragment. pickObject() then becomes an assertion that the grid has one item, followed by the tap on the first picture. The old code did that tap inline: it measured and laid out rv_photos at 800×800, clicked child 0, and idled. I intend to route the fragment lookup through a generic fragment(Class) helper and the tap through pickMyImage(). I still need to confirm that both exist in this class with the same semantics, or add them. One subtle point: the old loop kept the last matching fragment, not the first. If fragment(Class) returns the first match, that only matters when more than one FragmentSelectMyImageNew is attached, and I should check that the folder test never reaches that state.

There are edge cases around the shared static state. template() writes to ApplicationSell's static fields, so it must keep clearing templateFrames before adding. Otherwise frames leak between tests, whichever class runs first. It also has to run before Robolectric.buildActivity in both classes, because the editor reads the template during setup. In PanelsTest that means keeping the call ahead of server.start() and the activity build, as the old inline code was.

Nothing outside the two test classes should need to change. The production editor is untouched, and the only widened visibility is on solid and the new template() method.

For verification, I don't need new assertions. The existing ones already pin down the behaviour I care about. The pickObject path must still see exactly one picture before tapping. The folder test must still see three items and three folders from the Camera/Screenshots/Camera listing. The SellTemplateActivityTest cases must pass unchanged, which shows the moved fixture produces the same frames as before. If both suites stay green, the refactor preserved the starting template and the grid navigation.